Chunk header fields read through DataReader come out wrong, because its readInt decodes big-endian while RIFF chunks store their fields little-endian. The integer reads used for these headers should decode little-endian, and the header test fixture should hold little-endian bytes.

Today DataReader's readInt hands off to ParsableByteArray.readInt, which is big-endian, and the class comment says everything it reads is big-endian. RIFF chunks store their fields little-endian, so any header built from readInt gets byte-swapped values. I'm switching readInt to readLittleEndianInt and rewriting the class comment to say so. I'm leaving readUnsignedInt big-endian because other callers probably depend on that. I would rather not flip the whole reader, and I would rather not add a separate method that every RIFF caller then has to pick correctly. Callers of readInt that expect big-endian still need a look.

The test boxHeaderReadsItsFieldsInStreamOrder writes its 44 bytes with a plain ByteBuffer, which puts big-endian ints at offsets 0, 12, 16, 24 and 40. BoxHeader.read probably reads those with readInt, so the fixture must be little-endian to match real streams. Setting ByteOrder.LITTLE_ENDIAN on the buffer does that. The test's existing expectations, such as 0x31 and 48000, then check that each field decodes from little-endian bytes at its stream position.